Two bugs in the NCR witness information screen. Setting the witness occupation combo to the "select" placeholder, or clearing it, makes the item listener fail while parsing a key, because the placeholder has no occupation key. Editing an existing witness also shows the wrong permanent address in the witness table, since the newest witness's address is used instead of the edited one. Both should behave correctly.

In the occupation combo's itemStateChanged handler I call Integer.parseInt on viewUtils.getKeyForValue(occupationTypeMap, selectedItem.toString()) with no checks. When the selection is null, toString() throws. When the selection is the placeholder text from the JALVOVIA_SELECT_COMBO common property, the lookup probably gives back nothing parseable, so parseInt throws. I'll only run the lookup when the selected item is non-null and not equal to that placeholder. Otherwise key stays at 0, and the layout code below probably handles that as "not Other", so the extra field stays hidden. I compare the property string against the selected Object with equals(), which works because the combo items are strings. The property lookup assumes JALVOVIA_SELECT_COMBO is defined. That probably needs a look.

In the save path, the permanent AddressDto for the table is always read from the last CoreInfoDto in getWitnessInformationDtoList(). That is correct on add, where the new DTO was just appended, but wrong on edit. When isEdited is true I'll index by witnessInformationTable.getEditingRow() and keep size() - 1 for adds, updating the comment to match. I need to confirm getEditingRow() still holds the edited row at this point. If editing was stopped it could be -1, so checking how the edit row is tracked elsewhere may be safer. Tests should cover selecting the placeholder and clearing the combo without an exception, and editing a middle witness so that its own address, not the last witness's, shows in the table.